In the project list screen, when loading fails (a network error or a bad response), the network-error view is supposed to appear. Instead it is hidden right away, and the pull-to-refresh spinner and the load-more footer keep animating. Failures should show the error view and stop both animations.

Right now the success callback parses the result inside a try block. The catch block logs the error and calls onError, which sets mErrorLayout to NETWORK_ERROR. After the try/catch, though, the code always sets the layout to HIDE_LAYOUT. That wipes out the error state just set in the catch, so a parse failure never shows the error view. I'll move the hide call into the try block, right after gson.fromJson succeeds. That way only a good parse hides the layout, and the catch path leaves NETWORK_ERROR in place. The stale comment about hiding after the try block gets updated.

A second problem: onError only logs and changes the layout. It never stops mRefreshAndLoadMoreView's refreshing indicator, and it never calls lv_project.onLoadComplete(). After a failed page-1 refresh or a failed later page, the spinners probably just keep going. I'll stop both in onError. This covers real network errors and the catch path, since the catch calls onError. A test should check that malformed JSON leaves the layout at NETWORK_ERROR with both animations stopped, and that a valid response still hides it.